The personal home fragment, along with other places in the app, relies on bare magic numbers and misspelled names that hide what the code means. The footer state of the topic list is set with a raw 2. The pay and recharge shortcuts route with raw item codes 600 and 603. The park-selection event exposes the park name through a getter spelled "pack name". Readers have to guess what these values mean, and typos spread to every caller. The code should say what it means through named values and correct spelling, with no change in behaviour.

Today `PerHomeFragment` creates the `TopicListAdapter` only when the list has no adapter yet, and passes 2 to `setFootStatus`. Its click handler sends the pay and pay-quick buttons to `PRouter` with item code 600. It sends the recharge-quick and voucher buttons with 603. When a park is selected, it reads `getPackName()` from the event and uses it for both the toolbar text and the Baidu stat channel. None of these numbers say what they stand for, and "pack" is plainly a misspelling of "park".

I want the meaning to sit in names that already have a natural home. The footer value belongs to the adapter base class, so I'll use `BaseRecyclerViewAdapter.FOOT_STATUS_HIDE`. That requires importing the base class here; subclasses like `OrderListAdapter` can refer to it unqualified. The routing codes belong with the other function codes in `P.Func`: `MainYFTQrCode` for 600 and `MainYFTRecharge` for 603. `WidgetHomeHeaderHolder` already routes the same pay action, so it should use the same name instead of a copy of the literal. I could add a private constant in this fragment, but that would just move the magic number around. I need to confirm that `FOOT_STATUS_HIDE` really equals 2 and that the two `P.Func` entries equal 600 and 603. If they don't, behaviour changes quietly.

Renaming the field, the constructor parameter and the getter of `ParkSelectedEvent` to `parkName` breaks every caller that uses `getPackName`. This fragment and `MainWithBottomBarActivity` have to switch to `getParkName`. Any other subscriber still needs a search across the project, and the Kotlin callers especially so. I'm also tidying nearby names that were unclear, such as the animator fields, the `inittt` method, `getBurPos`, `getCurServiceData` and `hasMessage`. Their callers need the same kind of sweep.

Since nothing should change at runtime, a test should check that the pay button still routes with code 600 and recharge or voucher with 603. It should also check that the topic list footer stays hidden, and that a `ParkSelectedEvent` built with a given name shows that name in the park title.